In HttpWorker, sendRequest picks GET or POST by switching on the bare literals 0 and 1. The public request-type constants are declared, but they are mutable and are not used in that dispatch. The two can drift apart, and the switch is hard to read. Make the dispatch use the named request types.

Today HTTPWORKERTYPE_GET and HTTPWORKERTYPE_POST are public static but not final. That means any caller could reassign them. It also means they cannot serve as case labels, which is probably why sendRequest switches on the literals 0 and 1 instead. If someone reassigned a constant, a caller passing it would silently reach the default branch. Making both fields final turns them into compile-time constants, so I can write case HTTPWORKERTYPE_GET and case HTTPWORKERTYPE_POST directly. I prefer this to an enum because callers already pass plain ints, and the values 0 and 1 stay the same, so existing call sites keep working.

This fits the same cleanup elsewhere in the project, where magic numbers are being replaced by named constants such as the Intent flags and the ResultCode values. I still need to check that no code assigns to these fields, since that would now fail to compile. HTTPWORKERREQ_TAG is not part of the switch, so I leave it unchanged. A test should pin down that GET and POST still route to sendGetRequest and sendPostRequest, and that any other int still falls through to default.